Several methods and constants in the sync and authentication code have misleading or awkward names. Examples are a private writer in the download sync class called writeToLocal2, with no first version beside it, foundAccessCode, and negativeToMainActivity. Rename them so each name says what the code does. Behaviour must not change.

In the download sync class, the loop over the server's table objects reads each one's COLUMNS and DATA arrays. It passes them, with the table name, to a private static method named writeToLocal2, which logs the record count and inserts the rows. The "2" suggests a first version that callers should avoid, which misleads readers. This is one rename among several. The others include SELECT_LEAD_BY_KEY_ID, getSyncItemsToUpload, convertListToJSON, getKioskBackGround and DOWNLOAD_ACTIVITY_RETURN_INTENT, so the naming is consistent across the sync code.

I am renaming rather than wrapping or deprecating, because the method is private and has one call site in this class. Renaming the declaration and that call is enough. I still need to check that no other method with the name writeToLocal already exists in this class with the same parameters, since that would clash. The public renames need every caller updated, which is why SyncSupport and AuthenticationActivity change as well. No test should see a difference. The point to confirm is that the project compiles and that the download sync still writes the same rows.